The details flows receive stored detail rows as a whole list, but the detail mapper converts only one row at a time. They need the list turned into entities in the order the queries return it, without each caller writing its own loop.

Today `DetailMapper` has `fromBean` for a single `DetailBean` and `toBean` for the reverse, and nothing for lists. The details flows hold rows whose static type says entities, so a parameter typed `List<DetailBean>` would not accept them without another unchecked cast at every call site. I'll take `List<?>`, cast each element to `DetailBean`, and reuse `fromBean` so the field mapping stays in one place. The queries already sort the rows, so the method keeps their order and does not reorder them, whatever its name suggests. I'll presize the `ArrayList` to the input size.

An empty list gives an empty result. An element that is not a `DetailBean` fails with a `ClassCastException`. A null element probably fails inside `fromBean`. The callers in the details flows still need a look to confirm what they pass. A test should check that the order and count are kept, that an empty list works, and that each entity equals what `fromBean` returns for its row.